The quality project detail screen has a title bar, but it never shows which bill is open and its back control does nothing. The title should show the bill's name once the bill has loaded, and tapping back should leave the screen. Without this, a user can't tell which inspection is open or return from it in the usual way.

Right now QualityProjectDetailActivity builds on BaseViewBindActivity but never hands the base class a title view. I expect that is why the title layout stays inert: the base probably wires the back action and the title text only through getTitleLayout(), and that still needs checking. The layout already holds a CustomTitle with id mTitle_layout. The fix I prefer is to override getTitleLayout() to return that view, so the base class's usual wiring, back-to-finish included, takes effect. Hooking a click listener onto the back child myself would copy what the other screens get for free.

The name isn't known until the bill comes back, so the place to set it is showBill, using titleLayout.setContentTitle. bill.name may be null, and in that case I leave the title as it is rather than write "null". The test should load a bill and check that the title bar's text child reads the bill's name, "公共区域保洁核查". It should then click the first child and assert that the activity is finishing.